The confirm button in the wallet's two-step verification dialog works, but its click handler is hard to read and maintain. It calls cryptically named methods for the host activity and for thread scheduling, and it routes failures through a handler that lives in an unrelated package. We want it to read like the other wallet and auth click listeners: clear names for the selected method and the API call, the request run in the background with results on the main thread, and failures reported to the dialog's callback with a note of which method was requested.

Today the listener has three kinds. Kinds 0 and 1 store "Email" or "MobileNumber" on the dialog binding through setVerificationType. Any other kind shows the WalletActivity loading dialog, reached through p0(), and reads binding.verificationType. It then signs a fresh nonce with AppUtils.createSignedNonce and calls api.requestVerificationCode with getAuthToken(), the package name, NONCE and SIGNATURE. The result chain uses j, g and h with ResponseMapper.backgroundScheduler, SchedulerProvider.mainThread() and ResponseHandlers.accountsResult. The error consumer is com.microsoft.signalr.f_2, and its name says nothing about what it does.

This sweep is already moving the other click listeners to plain names, so this one should match. I am replacing p0() with requireActivity(), and verificationType with selectedType on the binding. On ApiHolder, api becomes apiService and getAuthToken becomes getToken. The endpoint is named after what it does, setTwoStepVerificationMethod. I could keep the j/g/h wrappers and only swap the arguments, but then the chain would still be unreadable. So I am writing the standard RxJava 3 calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a success consumer and an error consumer. The error consumer becomes a lambda that passes the throwable, the StringCallback and a label built from the method name and the selected type to ErrorHandler.handle. That lambda replaces the opaque f_2 object.

Some behaviour has to stay the same. NONCE and SIGNATURE must come from the same map, so the map is still created once per click. The selected type is still whatever the last Email or MobileNumber click stored, or else whatever the binding already holds. The success consumer becomes ResultConsumer.marketsResult. I should check that it handles this response the way accountsResult did, because the name does not obviously fit this endpoint.

Other code has to change with this: the binding's field and setter, ApiHolder's field and token getter, and the API interface method name. The sibling listeners in this sweep get the same treatment. A test should check that kinds 0 and 1 set selectedType. It should also check that the default kind sends that value with one matching nonce and signature pair, observes on the main thread, and hands errors to the callback with the labelled context.